The constructor of EasyFileAction names its list parameter `selectedOptions`. The list actually holds script elements: actions, comments, gap elements. The name misleads anyone reading or calling the constructor. The parameter should carry a name that says what it holds, with no change in behavior.

The EasyFileAction constructor takes a ScriptConfiguration and an ArrayList called `selectedOptions`. It iterates that list as IScriptElement values. The comments around the loop describe how the entries are handled: an element that is neither a known action nor a comment makes the script fail, the MoveToEndOfDisk and sort pair is exclusive and order-sensitive, and a second AddGap throws. So the list is a sequence of parsed script elements, not a set of options someone picked. The name `selectedOptions` suggests a UI selection and hides this. I'll rename it to `elements`, which matches the local `element` variable used in the loop.

This is a rename of a constructor parameter only. Java callers pass it positionally, so no call site needs to change. The iterator line is the one use I know of, and I still need to check the rest of the constructor for any other reference. Since behavior does not change, the existing tests for order handling and exceptions should pass as they are. No new test is needed.